The callback code that drives favorites and preview lists in ActionCallback2 still refers to the old `LauncherViewModel` and `Marker` types. The launcher now uses `MainViewModel` as its view model and `si.teltalix.launcher.MainActivity` as the activity handed to UI pieces. The callback has to accept those same objects, and its casts have to target those types, so it matches the rest of the launcher UI (the search screen, settings sections, dialogs, target resolution). Otherwise the code will not compile, or it will fail at runtime on a bad cast.

ActionCallback2 is a multi-kind value callback. Its kind-3 constructor takes a `Marker` extra and a `LauncherViewModel` owner. Kind 0 casts the owner to `LauncherViewModel` so it can read `favorites` from `settings.store.state` and copy them into the target state. Another branch casts the extra to `Marker` and the owner to `LauncherViewModel`, then passes both to `PreviewItemContent` to render items in a lazy scope. The collaborators are moving to `MainViewModel` and `MainActivity`: `SearchScreenContent`, `SectionContent`, `DialogContent2` and `TargetResolver` already take those types. So these casts and this constructor signature would no longer line up with what callers pass in.

The fix is a straight type substitution. I swap the imports and update the constructor parameters and the two cast sites. Field and local names like `marker` and `launcherViewModel` stay as they are, which keeps the change small. I am not adding adapters or a shared interface. The other files take the concrete types directly, so following that convention is the consistent choice. The code still reads `settings.store.state` on the owner, so `MainViewModel` has to expose that same `settings` shape. I should confirm that.

`PreviewItemContent` receives these objects as well, so its constructor probably needs the same update, along with any other callers that build ActionCallback2 with kind 3. I need to check them. A test should build the kind-3 callback with a `MainActivity` and a `MainViewModel`. It should confirm that the favorites path copies the stored favorites list into the target state without a ClassCastException.